FileItemBinder starts its screens through an unclear helper, `a_2.c().a(...)`, imported from `e.a.a.a.c.a_2`. That hides what the calls do. The affected screens are the share screen, the convert status screen and the new-PDF path screen. The routing should instead read as plain ARouter calls that anyone who knows the library can follow. It should match the surrounding modules, which use `ARouter.getInstance().build(...)`. Route paths, extras, transitions and navigation behaviour must stay exactly as they are.

FileItemBinder builds navigation postcards in four places. The share action goes to "/converter/main/shareActivity" with a bottom-enter transition, the file path and the file size. Two branches of the convert flow go to "/editor/tool/convert/statusActivity" with the method, the file path and the refer. One branch runs after the VIP check, the other on the else path. The new-page flow goes to "/editor/newPdfPage/pathActivity" with the copied target path, "fromlocal" and the refer. Every one of these starts from `a_2.c().a(path)`. From its use, `c()` probably returns the router singleton and `a(path)` builds the postcard. Nothing in the name says so. The code is hard to read and out of step with ConvertHelper, LabelResultActivity and DocumentOpener, which are moving to `ARouter.getInstance().build(path)`.

The cleanest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change each call to `ARouter.getInstance().build(...)`. The `withString`, `withLong` and `withTransition` chains stay exactly as written. I am not adding a local wrapper, because that would only bring back the same indirection. I should still check that nothing else in the file uses `a_2` before I drop the import.

The route strings, extra keys and values must stay byte-for-byte identical, since the target activities read them by these keys. The convert status keys also have to keep matching the ones ConvertHelper sends. A test, or at least a manual run, should check several things. Each action should open the expected route, and the share screen should receive "file_full_path" and "file_size". The status screen should get "convert_method_key", "convert_file_key" and "pdf_refer" on both the VIP-check path and the else path. The new-page screen should receive "save_new_page_path" and "new_from_key".